The timeline item handlers don't agree on the name of the menu-action callback. The music handler calls it onMenuAction, the effect and mosaic handlers call it onFuncItemClick, the sticker handler calls it onAction, and the base class hands yet another name to the menu manager. Each handler also reaches the timeline through a different object, such as timelineHost or timelinePresenter. One name for the action entry point and one route to the editor's container, layout and seek is wanted across all handlers. That makes overrides line up and lets shared code dispatch actions uniformly.

Right now MusicHandler overrides onMenuAction(int) and calls super.onMenuAction first. It passes this::onMenuAction to EditMenuManager.pushMenu in two places: when a music item is selected (FuncItemType.MusicItem) and in showEditView (FuncItemType.MusicMain). The speed panel's onTabChanged callback also forwards to MusicHandler.this.onMenuAction. The base class pushes menus with this::onMenuChanged, while the effect, mosaic and sticker handlers each use their own name. So one conceptual hook has several names, and whether an override really overrides depends on which name the base declares.

I'm settling on handleAction(int) as the single name. The base class is moving to it in its own pushMenu calls. EffectHandler, MosaicHandler and StickerHandler are renaming their overrides and self-calls to it too. In MusicHandler I'll rename the override and its super call, both pushMenu method references, the onTabChanged forward, and the comment in initEditors that says musicBeatEditor is created in the action handler. The switch body stays as it is, including the shared ids (26/36867 split, 27/36869 delete, 36865/70 duplicate). If any reference is left on the old name it either fails to compile or, worse, binds to a stale method that the base no longer routes to. So every use of the old name needs to go.

The same effort replaces the ad-hoc timeline access. The base class now gets its layout through editCallback.getLayout() and seeks through editCallback.seekTo. StickerHandler refreshes through editCallback.refresh(). In MusicHandler the child editor built in initEditors receives timelineHost.getView() as its container, and that becomes editCallback.getContainer(). I still need to check that editCallback is non-null by the time initEditors runs. It should be, since showEditView calls super first, but I'll confirm it.

I'm also loosening the musicEffectEditor field from EffectHandler<Object> to EffectHandler<?>. EffectHandler's type parameter is bounded by EffectHandler.EffectHost, so Object isn't a valid argument, and a wildcard accepts whatever host type the construction site produces. I'll check that nothing calls a method on that field needing a concrete T.

I'll grep the other handlers that aren't being touched for leftover onMenuAction, onMenuChanged or onFuncItemClick. A test should check a few things. Pushing MusicMain and MusicItem menus and then triggering an id such as a split or delete code reaches MusicHandler's switch. The base handleAction runs first. A tab change on the speed panel dispatches through the same entry point.